ChangePassViewModel gets its dependencies from types whose names say nothing about their role. ServiceCallWrapper is used as the repository, ProfileApi as the dispatcher provider, DecodeTask as the network helper and UserPrefsRepository as the user data store. Its initial state is InstanceHolderOne. The view models should instead use the app's own clearly named repository, dispatcher, network, user-store and UI-state types, so the code is readable and consistent across screens.

Right now ChangePassViewModel takes resources plus four dependencies typed by unclear names from the app.api, app.auth, app.data and app.dispatch packages. Its mutableState starts at InstanceHolderOne, and state exposes it read-only through asStateFlow. The parameter names already say what each dependency is for (repository, dispatcherProvider, networkHelper, userDataStore), but the types don't match them. The same mismatch runs through the other view models: Logout, EditProfile, ForgotPassword, Chat and Login. So I'm retyping all of them together rather than adding aliases or adapters. Leaving a mix would keep two names for each concept.

In this file I swap the imports and constructor types for Repository, DefaultDispatcherProvider, NetworkHelper and UserDataStore under com.briroza.share.app. The initial state becomes UIState.Empty. I'm leaving isStrongPassword, ViewModelCoroutine and the rest alone unless they break. The Failure import goes away, so I still need to check whether anything in the body references it. The parameter order stays the same, but whatever constructs these view models (the DI module or factory) still needs a look so it supplies the new types.

A test should build the view model with the new types and confirm that state starts at UIState.Empty. It should also confirm that state can only be read from outside the class.